Tapping "更新我的承诺" on the credit points page has no test today. It should open the promise-signing page, where the user can sign ("点击签署") and where the submit control that leads on to the points page is hidden. Signing there ends the flow in place.

The points activity test already covers the tabs and the C全优 code page. The promise-update entry on the credit home is not covered. I know that PromiseSignActivity serves two flows. From the credit home the user only updates promises, so the view R.id.tv_submit, which moves the user on to the points page, should not appear. I want a test that checks this from the user's side. It taps the visible text "更新我的承诺" rather than a view id. It waits for the next activity as a PromiseSignActivity. It checks that "点击签署" is visible and that tv_submit's visibility is View.GONE.

I check for GONE and not just "not visible" because INVISIBLE would still hold layout space. The test needs android.view.View imported for the constant. The existing helpers points(), tap and next from IntegrityTestBase probably cover the rest. The other flow, where the way on is present, is not part of this test.